The drawer's "to a friend" entry opens only the transfer form. It checks its fields, but it never shows the live balance, never asks to confirm, never sends the money, and never reports the result or the backend's refusal. Users need a transfer that works from start to finish.

Right now DrawerFragmentFactory maps R.id.action_to_friend straight to FriendTransferFragment.newInstance(), which is the bare form. The form validates its fields and keeps submit disabled while a field is wrong. Nothing around it supplies the balance, confirms a submission or calls the account service. Putting all of that into the form itself would mix the reusable field logic with the network and dialog handling. So I'm adding TransferToFriendFragment in app.transfer as a host. It embeds the form as a child fragment in friend_transfer_container, reusing the existing child if one is already there after recreation. It registers itself as the form's SubmitCallback and pushes balance updates from BalanceHolder to the form, but only while the form has a view.

In the factory this is just a swapped import and return. I still need to check for any other callers that open the bare form from the drawer. The instrumented test G1 should go through the drawer. It should pin down that the balance appears, that wrong fields keep submit off, that an unknown code is refused with the backend's message over the form, and that a confirmed transfer moves the money and says so.